The pad's stock-in path (STOCK-2) has no end-to-end check. A neighbouring test already covers stock-out from the drawer. I want a test showing that ticking a product sends it to the drawer and that 入库 with type 采购入库 raises the shown stock. That way a regression in stock-in fails the build.

StartCommandTest already drives the pad UI through AppHost commands. Its STOCK-4 test adds goods with ＋添加 and checks that the drawer's 出库 lowers the stock. Stock-in has no matching case, so a breakage in the pad's 入库 flow would go unnoticed. I'll write the new test in the same style. It logs in through TestShop.logInFromStart(true) and seeds 皇家猫粮2kg with 10 in stock (unit 袋) through addProduct. It then switches to rb_inventory, picks page 2, taps main, then tv_confirm, then tv_item_add. It sets tv_type to 采购入库, submits with tv_out, confirms with 确定, and goes back to page 1 and tv_kown to read tv_stock.

I'm reusing the existing command vocabulary instead of calling the stock service directly, because the point is that the drawer wiring works. The assertion pins the exact text "12袋", so both the arithmetic and the unit formatting are checked. I still need to confirm how the quantity of 2 arises from the drawer's default and tv_item_add before trusting that number. No production code should need to change for this.